In the photo editor's filter list, after one filter group's download fails, its retry button stays visible even when the user switches to a tab from the other group. It then sits over a list that did not fail. Each group's retry button should appear only while one of that group's own tabs is open. It should stay hidden after a new load of that group starts.

Today the failure callback of this listener stops the loading view and sets retryView to VISIBLE outright. Only the load-start callback hides it again. Nothing remembers that the failure belongs to the first group, so tab switches leave the button in place. The alternate listener does the same with secondRetryView.

I want a per-group failure flag on the fragment. It gets cleared when a load starts and set when a load fails. Visibility is then derived from that flag together with which tab is selected, in one showRetry method that handles both groups. The first group is the fifth, sixth, life, portrait, seaside and foodie tabs. The second group is the twelfth, fourteenth and fifteenth tabs. prepareFilterTab also calls showRetry, so the buttons follow tab switches. Keeping the flag avoids guessing state from view visibility. I still need to check that no other path shows retryView directly. A test should fail the first group's download, switch to a second-group tab and check that the first retry button is gone. Switching back should bring it back, and a fresh load should hide it.